Shared types such as Feature, Analytics, UserPreferences, AudioPlayer and AudioRecorderManager are now imported from scattered, inconsistent packages across the app. The creation-tools fragment should reference them from their consolidated anchor.* homes, matching the rest of the codebase, so everything resolves to one canonical definition.

The creation-tools fragment imports Feature from features, Analytics from helpers, AudioPlayer from player, UserPreferences from prefs and AudioRecorderManager from recorder. Other files refer to the same concepts through yet other packages, such as o.UserPreferences, q.Analytics and n.AudioRecorderManager. These types are being unified under anchor.api, anchor.util.analytics, anchor.service, anchor.service.prefs and anchor.service.recorder. Once that happens, the old paths here will no longer point at the canonical classes.

I only need to repoint the imports. The call sites stay as they are, because the simple names don't change. I leave helpers.CrashlyticsCustomLogger, helpers.viewBinding and recorder.AudioRecorderFactory alone. Only the moved types get new paths, and the factory probably stays in recorder for now, which still needs a look. Import ordering isn't alphabetical afterwards, but that's cosmetic. The check is that the module compiles and that injected Analytics and UserPreferences resolve to the same bindings other classes receive.